Permission request codes are scattered through the app as bare numbers. Phone uses 12000, location 10000, storage 13000 and basic permissions 520. Each one is typed twice per screen: once in the request and once in the re-run annotation. They should come from one shared definition, so a typo can't silently break the post-grant callback.

In this activity, onCallPhone is annotated with @AfterPermissionGranted(12000). When the phone permission is missing, it calls EasyPermissions.requestPermissions with the same literal 12000. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. The two literals must therefore stay in sync by hand, and that same pairing is repeated across many screens. Putting the code on PerUtil, next to PerUtil.PHONE, keeps each permission group and its number together. I'll add PerUtil.PHONE_CODE for that and use it in both places here.

The annotation argument has to be a compile-time constant, so the new field must be static final with a constant initializer. A getter or an enum won't work there. The value should stay 12000 so behaviour doesn't change. The other phone, location, storage and basic call sites need the same treatment, and some doc comments still quote the old numbers, so those need a look as well. A test should confirm that each annotation value matches its request code.